WebPublishItem converts its sourceType attribute through a converter class that is being consolidated away, and other elements are moving to shared parse and format helpers in the same way. The item should read and write sourceType through the common source-type helper, so the attribute round-trips exactly as before without depending on the old converter.

Today WebPublishItem reads the sourceType attribute with SourceTypeConverter.parse and stores the resulting int code instead of the text. On write it turns that code back into text with SourceTypeConverter.format, and it always emits id, divId and sourceType. The same cleanup is happening in sibling elements, where IntParser, IntConverter and IntValueConverter give way to NumberParser or XmlIntConverter and FlipMode moves to fromName/toName. So this class should switch to the shared SourceType type in com.aspose.slides.internal.odf, which offers parse and format. That means adding the import, using SourceType.parse and SourceType.format at the two call sites, and updating the comment that names the converter.

I keep the storage format as an int code and leave the write order alone. The rest of the attribute handling, including writing sourceRef only when non-null, stays as it is. I still need to check that SourceType.parse and format map the same strings to the same codes as the old converter, including how they treat unknown text. A round-trip test should pin this down: read every known sourceType value, write it back, and expect identical attribute text.